The helper classes that GameHallActivity uses for the enter-game animation and for interstitial ads carry meaningless numbered names, HallAnimatorListener2 and InterstitialAdListener2. Readers cannot tell what they do without opening them. They should be renamed to say what they do, with behaviour unchanged.

Right now GameHallActivity adds a HallAnimatorListener2 to the enter-game animator, passing the activity, the table name and the room type. Once the animation finishes, that listener enters the game with them. In showInterstitialAd, an InterstitialAdListener2 is set on the InterstitialAdManager. It shows the ad as soon as onAdLoaded fires and passes clicks on to the optional callback. The "2" suffix tells a reader nothing. I'm renaming them EnterGameAnimatorListener and ShowOnLoadAdListener, which say what they do on the event. I'm keeping them as separate named classes rather than inlining them as anonymous classes, because the separate files and their doc comments already exist.

The constructors keep the same parameters, so only the two construction sites here need new names. Other references to the old names probably need a project-wide search. No behaviour changes. A build is the main check, and ideally a check that entering a room and loading an interstitial still work.